The log tag constant in ConfDataManager is called KEY, even though it sits right next to real preference keys like PREF_ID_LAST_UPDATE. That name is misleading. Give it a name that clearly marks it as the Android log tag, so readers don't take it for a preferences key.

ConfDataManager holds a private static string set to "ConfDataManager" under the name KEY. Its job is to serve as the tag for Log calls, such as the Log.i that reports the update frequency read from PREF_UPDATE_FREQUENCY. The class also declares several PREF_* constants that are SharedPreferences keys, so "KEY" reads as one more preference key. Someone could misuse it or be confused by it. TAG is the usual Android name for a log tag and removes that ambiguity. The string value stays "ConfDataManager", so log output and any logcat filters keep working.

This is a pure rename. Every reference in the class must move from KEY to TAG, including the "Update frequency" log line and any other Log calls in the file that I still need to check. The constant is private, so nothing outside the class can depend on it. The compiler will flag any reference I miss, so no behavioural test is needed beyond checking that the build passes.